Tapping a sender's avatar in a chat conversation does nothing today: the tap is taken and ignored. It should open that sender's person page, the way other parts of the app open a person. Users expect the avatar to lead to whoever sent the message.

MessageAvatarClickListener takes the adapter and the message in its constructor, but it keeps neither, and onClick is empty. Its comment says the person page belongs to another area, which names no routing code for it. I now treat opening a person as action code 271 with the query "UserName=" plus the message's sender. So the listener keeps the adapter, for its context, and the ChatMessage, and it launches that ActionItem through ActionLauncher. I route through the launcher instead of starting a specific activity directly, so the configured row for 271 decides what opens. ConfigRequestTask must keep the item's own query when it resolves the configured row, otherwise the sender would be lost. That task should fall back to the row's query only when the item's query is null or empty.

The test opens chat 2001 and clicks the avatar view on row 2. It then reads the next started activity's ActionItem extra and checks that actionId is 271 and actionParam is "UserName=shop1".